The application and about-presenter members were renamed so their names say what they hold: the cloud configuration, the app id, and whether an update is available. The about screen still uses the old names, so it no longer matches. The version update panel and the version intro link should keep working exactly as before under the new naming, without changing what users see.

In onClick, the about screen reads the presenter's canOpenUpdate flag to decide whether a tap on version_update_panel does anything. For version_intro it builds a URL from application.config.getApp_cfg().getVersion_url(), choosing between getDomain() and the fallback "he" based on hasDomain(). The application class now exposes these as cloudConfig, hasConfigDomain() and getAppId(), and the presenter flag is now hasUpdate. Other callers were already moved the same way, such as getUserBean becoming getCurrentUser and getClientId becoming getDeviceToken in the diagnostic screen. I am changing only the names here and keeping the logic as it is. A null version URL still becomes empty, a trailing slash is added when missing, and the query still carries platform=android, the language and the version name.

I could add back the old accessors as aliases, but that would leave two names for the same thing, which is the confusion the rename is meant to end. It is probably worth checking that getAppId() returns what getDomain() did, and that hasConfigDomain() keeps the same condition, because the "he" fallback depends on it. A test should check two things. First, taps on the update panel are ignored while hasUpdate is false. Second, the intro URL comes out as the version URL with a slash, then the app id or "he", then the same query string.